The event that asks a screen to open the comment input box is named CommentRequest2. The name says nothing about its purpose and is easy to confuse with CommentRequest. It should be renamed so its role is clear wherever fragments subscribe to it.

Every fragment that shows a comment input dialog has an @Subscribe method called inputComment. It takes the CommentRequest2 event and reads fields such as comment, callback and reply. Many of these fragments also import CommentRequest for a different purpose, so the "2" suffix is the only thing that tells the two apart. I'm renaming the class to CommentInputRequest, which matches the inputComment handlers that receive it, rather than adding a second type or an alias. With an alias, both names would stay in use.

The event bus probably dispatches by parameter type. That means every subscriber and every place that posts the event has to move to the new name together. If one is missed, that screen stops opening its dialog without any error. Subclass overrides such as CaiXunCommentFragment's must keep the same signature as NormDetailsOnlyCommentFragment. In this fragment only the import and the handler's parameter type change, and it still calls showInputDialog(comment.comment). I'll check that no code that builds or posts the event still uses the old name, and that the project compiles.